Product records read from the database don't match what the product writer expects. Reading a product returns raw column names (for example TNAZWA rather than Name), with no barcode list and no category list. The schedule price buffer passed in is ignored. So a product that is read, edited and written back loses its extra barcodes, categories and flags such as the minimum customer age.

Operator records have a similar mismatch. The prepaid password is exposed under a key other than the one the operator writer reads back, and a missing value comes through as null instead of an empty string.

The goal is that reading a product or operator and writing it back without edits leaves the data unchanged.

Today both product cursors and `readProduct` hand rows through `recordMapper(ids)`. That produces one record per row, keyed by the select's column names. The `prices` argument is accepted everywhere but never used, and the dated `openCursor` overload simply delegates to the one without prices. `productWrite`, by contrast, reads logical fields: Name, ProductGroupId, VatRateId, Barcodes, Categories, CustomerAge and so on. A record from `readRecord` therefore can't go straight back into `productWrite`, and the full synchronization probably copies products in the wrong shape for the same reason.

The core difficulty is that a product select joins the main product row with its KODDOD rows (extra codes) and its TOWWARTOSC rows (category values). One product therefore spans several rows, and a per-row mapper like `recordMapper` can't express that. I'll fetch raw rows with no mapper and fold them myself. A new record starts whenever TTOWID changes from the previous row, which assumes the select keeps a product's rows together, probably ordered by TTOWID.

Because the two joins multiply each other, the same extra code or category value can appear several times. I keep a per-product set of what I've already added: extra codes keyed by KKOLEJNOSC, categories keyed by WPARID.

Building the record itself is mostly careful null handling:
- The main code becomes DefaultBarcode and also the first Barcodes entry, with a null BarCodeId. Extra codes carry KKOLEJNOSC as their id, plus their multiplier, price level and short name.
- The multiplier defaults to one, the price level to 1, and missing text to an empty string.
- A null POPAKID gives a null identifier.
- Prices come from the row, and when the buffer has an active schedule entry for the product right now, that entry's prices override them.
- TOPIS4 carries flags: @QR and @WR become the quantity and weight flags, and the digits after @AR become CustomerAge, or 0 when the marker is absent.

Both `openCursor` variants and `readProduct` go through this one routine. The dated variant passes `changedSince` only when the SQL has a placeholder, as the other queries already do. `readProduct` takes the first folded record and keeps its existing "Brak towaru w bazie" exception when nothing comes back.

For operators, `writeOperator` stores the prepaid login under PrepaidPassword, so I expose PrepaidPwd under that key. I also turn nulls into empty strings for both PrepaidUser and PrepaidPassword, so a round trip doesn't write nulls.

Other code has to follow. `PosApplicationTest` now expects Name instead of TNAZWA. The connection monitor's full synchronization should read every product, whatever the cache mode, and write them locally through the product synchronization with replication mode on, so ids are kept. That calls for a setter on the local controller that is switched off again in the finally block.

A test should insert a product with a main code and one KODDOD row, with Opis4 set to '@AR18'. It should then check that the read record has Name, two barcodes and CustomerAge 18. After changing the name and calling `productWrite`, it should confirm the new name is stored, Opis4 still reads '@AR18', and KODDOD still holds exactly one row. That last check pins down that the round trip neither drops nor duplicates extra codes. A second test covering first synchronization, with two products and one unit, guards the path through the monitor.